After deleting a field from a bind table, the cache eviction step loads the whole master bind table, which needlessly rebuilds the full structure, and it can repopulate the cache mid-delete. The owning table, and its master if it is a slave, should simply be evicted so both are reread later without the field.

Right now, after the delete HQL runs, the method calls loadBindTable(fd.getBindTableId()) to get a MasterBindTable. Then it evicts its id and, if a parentId is present, the parent's id too. Building the full bind table just to read two ids is heavy. loadBindTable probably goes through the same cache it is about to clear, so it may hand back or store a stale entry. It may also return null, and then nothing is evicted at all.

I'll evict fd.getBindTableId() directly whenever fd is non-null. Then I'll read only the plain BindTableDefinition entity with get(...) to find its parentId, and evict that if StringUtils.hasText says it is set. This evicts the owner even when its definition is missing. A test should delete a field from a slave table and check that both the slave and its master are reloaded without the field.